The graph screen's code for grouping each innings' deliveries into overs uses names that do not say what they hold. "newOverr" is really the total number of overs, "tempList" is the balls of one over, and a lambda parameter is called "it1" for no reason. Related screens have the same problem. We want these names to describe their contents so the bucketing logic is easier to read and check. Behaviour, the chart output and the bucket alignment must not change.

In the graph fragment, both innings go through the same grouping step. The over count is read from the last entry's newover, and the code loops i from 1 up to that count. For each i it collects the entries whose newover equals i into a fresh list and appends that list to overlist or overlist2nd. An over with no balls still gets an empty bucket, so index i - 1 always means over i. The names make this hard to see. "newOverr" looks like a misspelled over number rather than a total, and "tempList" hides that it is one over's balls.

I'm renaming in place rather than pulling the two nearly identical loops into a shared helper. A helper would be the obvious next step, but it would change structure across several screens. This round is only about names, and the history screen, the overs adapter, the click listener and other adapters are getting matching renames, such as totalOvers and overBalls. I'll use those same names here so the screens read alike. The "let { it1 -> ... }" around showBarChart becomes a plain "it", since there is no nested scope to disambiguate. Each innings block declares its own totalOvers, so reusing the name across the two blocks is fine.

Nothing about ordering, the ceil rounding or the empty-bucket behaviour changes. Any existing test should still pass unchanged. A useful test would pin the bucket alignment: feed entries for overs 1 and 3, and expect three buckets with the middle one empty.